The expandable list adapters for the deep-clean and clean screens name their integer parameters with a bare `i`. A reader can't tell whether it is a group index, a child position or a view type. Give these overrides names that say what the number means, so the adapters are easier to read and maintain. Behaviour must not change.

In DeepCleanAdapter, `getGroup(int i)` returns `items.get(i)`. That `i` is clearly the index of a group in the list, so I'll call it `groupIndex`. `onBindChildViewHolder` takes a `ChildVH`, the group, the child item, and a trailing `int i`. The body shown binds only from `deepCleanItem` and reads the context via `ServiceLocator`, so the name costs nothing at runtime. I'll call it `position`, since the binder hands in a bind position there.

CleanAdapter has the same `getGroup(int i)`, and I'll rename it the same way. Its `onCreateGroupViewHolder` and `onCreateChildViewHolder` get `viewType`, the usual meaning in view-holder creation. The new names are only a guess from the use and the base class contract, so the `BaseExpandableRecyclerViewAdapter` signatures still need a look to confirm each number really means that. Parameter names aren't part of a Java override's signature, so `@Override` still matches and callers are unaffected. There's no new behaviour for a test to check. Existing adapter behaviour should simply hold after a compile.